The voice assistant tests cover long-press recording and the command list page, but two user-facing paths have no coverage. A quick single tap on the floating assistant button on the home page should open the publish dialog and must not start voice recording. The first-time voice guide overlay should appear when its event fires, and tapping through it should open the voice command list, close the overlay and record that the guide has been seen, so it does not come back. These paths break easily when the touch handling or the guide flag changes, so they need regression tests.

The test class already has helpers: signIn, startHome (which returns the assistant view), touch for synthetic motion events, await for polling a condition, and an events list that collects posted speech events. The existing tests drive a long press and check that the command page lists four items. Nothing checks that a short tap goes a different way, and nothing exercises the one-time guide dialog.

For the tap case, I send ACTION_DOWN and then ACTION_UP 50 ms later at the same coordinates. Then I idle the main looper for 500 ms so any long-press timer or delayed click handler gets to run. I detect the publish dialog by asking the home activity's support fragment manager for a fragment tagged WWPublishDialog's simple name. I believe that is how it gets shown, but I should confirm the tag it is added under. If it uses a different tag, I need to look the fragment up another way. Beyond the dialog appearing, the test has to confirm that EVENT_BUS_AIUI_START_RECORD never reaches the events list. A tap that opens the dialog and also starts recording is exactly the regression I'm guarding against.

For the guide, I call AppDataHelper.saveGuide(false) before starting home so the overlay is eligible to show. Then I post EventBusMessage 65575, which I take to be the code that triggers VoiceFullScreenDialog. I should double-check that number against the constant the home page listens for. Since the guide is a plain Dialog and not a fragment, Robolectric's ShadowDialog.getLatestDialog is the right hook. I wait until it is a VoiceFullScreenDialog and is showing, then click its jumpImage view. After the click I drain started activities until I find one whose component is VoiceInfoPageActivity. Other activities may have been started earlier in the flow, so I can't assume the next intent is the one I want. The component can also be null, so I guard against that before reading the class name.

The test should pin down three outcomes. The command list activity is launched. The guide dialog is no longer showing. AppDataHelper.showGuide() now reports false, so the overlay won't reappear. I also need the imports for Dialog, ShadowDialog, WWPublishDialog and VoiceFullScreenDialog. No production code changes. If either test fails, that means the behaviour itself needs fixing, not the test.